When this quick-lane item binding is created with enabled set to true, both theme layouts (normal and read) get attached to the container at once. Switching themes later only changes which tree the getters report, while the container's actual children stay unchanged. The container should hold only the current theme's view, and a theme switch should visibly replace it in the same position.

Right now the factory inflates LayoutPersonlQuickLaneItemBinding and PersonQuickLaneItemBinding with the same enabled value as attachToParent. So when enabled is true, both roots are added to container. setTheme then only reassigns this.theme and notifies listeners. The layout getter's answer changes, but the view hierarchy doesn't, so the wrong tree, or both trees, end up on screen. The fix is to inflate both with attachToParent false, then, if enabled, add only the current layout to the container. In setTheme I capture layout before and after the theme assignment. When they differ, I swap the old view for the new one at the old one's index, so sibling order is kept. Removing and re-adding by index seems better than re-inflating or toggling visibility, because the existing comment promises that setTheme never inflates again, and leaving a hidden tree attached would still pollute the container.

I need to guard against a few cases. If enabled is not true, or container is null, nothing should be attached. If either layout is null (I probably should check how layout resolves for unsupported themes), nothing should change. If the old and new layout are the same instance, the swap is skipped. If the old view is no longer a child of this container, indexOfChild returns a negative value and the swap is skipped. Tests should cover three things. First, enabled creation attaches exactly one child. Second, setTheme replaces it at the same index. Third, disabled creation leaves the container untouched.